The post-detail "more" menu still relies on the old account singleton and calls the bottom-menu dialog through unreadable single-letter methods. It should use the current account manager for the owner check and the dialog library's named show and cancel-button API, like the rest of the detail screen.

MoreClickListener recomputes activity.isOwner on each click by comparing the post member's mid with UserManager.getInstance().getUserId(). With no post, it keeps the last value, which starts as false. It then builds the action list with "分享" last and opens the menu through com.kongzue.dialog.v3.k.a(...).a(true). Nothing here can be read at a glance. Other files in the detail screen and comment dialog are moving from UserManager to AccountManager, so this class has to move as well, or the owner check probably ends up on a class that is on its way out.

I'll swap the import to app.account.manager.AccountManager and keep the same getUserId comparison. I'll also import BottomMenu and call show(...).setShowCancelButton(true), which matches how the report dialog is now opened. The null-post path and the label-based matching in MoreMenuListener stay as they are. A test should check that the owner flag follows AccountManager's user id, that "分享" stays last, and that the menu shows a cancel button.